When a user logs out and a different account logs in, the family page should list the new account's own household first, not the previous user's. Nothing in the tests guards this today, so stale family data after switching accounts could go unnoticed.

The family test already checks that the current user matches what the login-token API returns and that the mine tab hides the name field. It never logs out, so it says nothing about whether family data survives a logout. If some cached family list or household state outlives UserManager.logout, a second account would probably see the first account's members. I have not yet confirmed where that state lives, so I still need to look at how the family page loads its rows.

The simplest way to pin this down is to extend the existing test rather than write a new one, because it already has a logged-in user and the helpers in place. I call UserManager.logout with MApplication.get(), log in a fresh account through TestSupport.loggedIn(), and open the mine tab again with TestSupport.startMain(). From there I tap set1 to reach AddFamilyActivity and assert that the first listed row's id is the new account's id. Checking only row zero is enough, since the account's own entry should lead the list. Any code fix that clearing on logout needs still has to be made.